The canvas drawing code has accumulated leftover local variables and redundant assignments: values that are computed and never read, a parameter copied into a second name, and a position set only to be overwritten on the very next line. This clutter makes the rendering paths harder to follow and invites wrong edits by hiding which values actually affect drawing. The canvas should be tidied so that every local in its paint and layout helpers is actually used, while what appears on screen stays exactly the same.

Right now `paint` takes a parameter named `graphics` and immediately copies it into `gfx`, which the rest of the method uses. The language-selection drawing code computes `screenShiftY` from `currentFont.getHeight() + 10`. Its only use is at the end of the method, where it is added to the local `textY` after the last draw call, so that result is never read. The same block declares `offsetY = 6`, and nothing reads it. `drawSelectionBar` copies `centerX` into `centerXsegment` just to compute `startX`. In the list rendering, `yOffset` is set to `y - 8` and then set to `y - 5` with nothing in between, so only the second value counts. After the loop, `bottomY` and `unusedUpArrowY` are computed and never used, while the arrows are actually placed with `downArrowY` and `upArrowY`.

None of this is a rendering bug. The need is readability and trust in the code. When I change the list layout, a stray `y - 8` or a `bottomY` looks like it matters, and I lose time finding out that it doesn't. The cleanest fix is to delete these locals and fold the aliases away: name the `paint` parameter `gfx` directly, and compute `startX` from `centerX`. I considered the other option the code hints at, which is wiring `screenShiftY` or `bottomY` into the layout. I am rejecting it because that would move things on screen, and this work has to keep the output identical.

The one spot to think about is `screenShiftY`. Its initializer calls `currentFont.getHeight()` before `currentFont` is reassigned to `smallFont`. Deleting it removes a method call on whatever font is current at that point. That call is probably a plain getter, but I should open the font class and confirm that `getHeight` has no side effects, such as lazy loading. If `currentFont` could be null on entry, the current code would throw there and the new code would not. That seems unlikely since the rest of paint relies on it, but it deserves a glance. The `yOffset` change is behavior-neutral because the `y - 8` value is overwritten by `y - 5` before anything reads it.

Nothing outside this file should need to change. `paint` overrides the `Canvas` method, so renaming its parameter has no effect on callers. `drawSelectionBar` keeps its signature. I'll keep the unusual inline declarations of `textY` and `menuOriginY` as they are, apart from dropping the dead one, so this stays a pure removal.

For verification, the main check is that every screen renders pixel-for-pixel the same as before. That means the language menu with its arrows and flag, the selection bars in both the highlighted and normal state, the scrolling sound list label at its `y - 5` offset, and the up and down scroll arrows at `listY - 20` and `y - lineHeight + 6`. Capturing the screens before and after is the practical way to pin this down. A compile with unused-variable warnings turned on should also report nothing left in these methods.